Parts of the ad manager are hard to read because several names don't match what they hold. The weighted-selection loop keeps its eligible SDK entries in a list called `subMap`. The native and video list loaders take a `requestId` that is really the ad placement being requested. The Bravo failure parser looks for a separator given only as the bare number 65306. The reward callback has a similarly misleading response variable. I'd like these to read clearly, so the next person working on selection, tracking or failure handling can follow the code, with no change at all in runtime behaviour.

The ad selection loop walks `infoMap`, skips some entries, and gathers every entry whose `getBlockReason()` is null. It adds up their weights, draws `random.nextInt(totalWeight)`, and picks the first entry whose running weight is above the draw. The collection it builds is an `ArrayList` of map entries, yet it is called `subMap`. That sends a reader looking for map semantics that aren't there. It is simply the set of eligible candidates for the weighted draw, so `candidates` is the honest name. The algorithm, the `totalWeight > 0` guard and the `rand < weight` comparison all stay exactly as they are.

In `loadNativeList` and `loadVideoList` the string parameter `requestId` goes straight into `fetchAdInfo(activity, AdType.NATIVE/VIDEO, ...)` and into every `Tracker.getInstance().track(...)` call as the slot identifier. It names where the ad is shown, not a per-request token, so calling it a request id suggests it changes from call to call when it probably doesn't. I'm renaming it to `placementId`. I'm not touching the method signatures beyond the parameter name, because Java callers bind by position, so no call sites break. I still want to check that `fetchAdInfo` and the tracker describe the same argument the same way. If they use yet another name, I'll note it rather than widen the scope.

The rename has to be complete inside each method. The parameter is captured by the anonymous callbacks: `onAdLoad`, `onAdShow`, `onAdClick`, the error handler, and for video also `onVideoComplete`. Each of those passes it to the tracker with its own event code (6, 1, 2, 4, 5). A missed reference would fail to compile rather than misbehave, which makes this safe to do by hand. I'll still go through each track call so none is left on the old name and the event codes stay the same.

In `reportFailure`, for Bravo-keyed sources with code 6000, the code calls `reason.indexOf(65306)` and parses the integer after that position as a status. 65306 is the code point of the full-width colon, and writing it as the character literal `'：'` makes the intent obvious. `indexOf(int)` and `indexOf(char)` both resolve to the same overload, since the char widens to int, so matching is identical. The `index >= 0` check and the `substring(index + 1)` parse are unchanged. A plain ASCII colon would not match; that is existing behaviour and out of scope here. I need to be sure the source file is saved and compiled as UTF-8 so the literal survives the build.

Alongside this, `RewardRequestCallback.onResponse` calls its `HttpResponse<ServerResult>` parameter `adResponse`, though it is the reward server's reply, not an ad. Renaming it to `response` fits the same cleanup. Its branches on `isSuccessful()`, a null body, and body code 0 running `reward` stay as they are.

Since this is naming only, the test should show that nothing moved. Weighted selection over candidates with mixed block reasons should still pick only unblocked entries. The native and video list loaders should still report the given placement string to the tracker for each event type. `reportFailure` with a Bravo key, code 6000 and a reason containing a full-width colon followed by digits should still extract that status, while a reason without one should skip parsing. Running the existing suite unchanged and getting the same results is the main check.